In BackgroundJobsTest, the check that a SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED broadcast leads to a "permissions" usage log entry is written out twice: once inline in a longer background-jobs test and once in the cold-process test. The two copies should be one shared check, so they cannot drift apart and stay easy to maintain.

Right now one test, after asserting the boot component is QuaneNoService, sends the exact-alarm permission broadcast scoped to the app's package, runs the host for 100, then scans UsageLogger's entries for the "permissions" tag and asserts one exists. exactAlarmPermissionChangeIsLoggedInAColdProcess creates a new Host, takes the application from RuntimeEnvironment, and repeats the same steps. If the intent action, the host run time or the tag changes later, only one copy might get updated, and the two tests would quietly check different things.

I'll move those steps into a private helper that takes the Application and call it from both tests. It depends on the host field, so each caller must set host up first. The cold-process test does that itself, and in the other test host is already in use before this point. Nothing else in that test should change: the boot assertions before the helper call and the scheduleStartAtLatest part after it stay as they are. The helper asserts on its own, so both tests pin down the same thing, that a "permissions" entry is logged after the broadcast.